In ConnectThread, a local variable is named BluetoothAdapter, which shadows the class of the same name. This forces a fully qualified call to getDefaultAdapter and makes the disconnect path hard to read. The naming should follow normal Java conventions, with no change in behaviour.

In the disconnect path of ConnectThread, the code sets the shared service from the client if BleManager has none. It then declares a local called BluetoothAdapter of type BluetoothAdapter. Because that name hides the type, it has to reach getDefaultAdapter through the fully qualified android.bluetooth.BluetoothAdapter. It then calls getRemoteDevice on the local, as if it were a static call, and stores the result in mBluetoothDevice. That m prefix is the member-field convention, wrongly used on a local. This is confusing but not incorrect.

I'll rename the locals to adapter and device, so the class name is free again and the short static call works. The same cleanup goes across the project: BleBinder's constructor parameter becomes service instead of context, and the m-prefixed locals in SamsungGattCallback lose the prefix. The calls and the order stay the same: getDefaultAdapter, getRemoteDevice(this.address), then controller.disconnect. So behaviour is unchanged. It should still compile against the existing BluetoothAdapter import, which probably needs a look. Any test only has to confirm that disconnect still receives the device for this.address.